The progress layout hides its content while it shows loading, empty or error. It then restores each content view's visibility on showContent from a snapshot taken when the content was hidden. If the screen shows or hides one of those views in the meantime (a request finishing while the wheel still spins, say), that change is lost. showContent puts back the old snapshot. The loading, empty and error states should lie over the content without touching it, so the content comes back exactly as the screen left it.

Today showLoading and showState call hideContent, which records each content child's visibility in the contentVisibility map and sets the child to GONE. showContent hides the wheel and the page, writes every recorded visibility back and clears the map. The snapshot is the problem. Anything the screen does to a child between hiding and showing is overwritten, so a view that was made visible during loading goes away again, and one that was hidden comes back.

I could try to keep the map current, but the layout has no hook for a child's own setVisibility calls. Any bookkeeping would stay fragile. It is simpler never to touch the content at all. I will put the ProgressBar and the UtilPager inside one FrameLayout cover, centered in it. The cover is constrained to all four parent edges with MATCH_CONSTRAINT so it fills the layout. It gets a white background so the content does not show through, and it is clickable so taps do not reach the content underneath. It also gets a high elevation so it draws above siblings that have their own elevation. showLoading and showState pick which of the two inner views is visible and then show the cover. showContent only sets the cover to GONE, and the map and hideContent go away.

The edge case is z-order. The cover is added in init, so it is the first child, and views inflated from XML or added later come after it. Elevation only helps on newer platforms. The cover-showing step therefore also has to move the cover to the end of the child list so it draws on top everywhere. After showing, the cover should be the last child.

The tests need a new setup. loading and statePage are now found as the first and second children of the cover, which is child 0 right after construction. The loading test should check that the cover is visible, that it is the last child, that the wheel is visible and that the page is gone. The empty test checks that the cover is visible instead of checking content visibility. The key test calls showLoading, flips content to GONE and hiddenContent to VISIBLE, then calls showContent. It expects the cover to be GONE and both content views to keep the values the screen gave them.